Across many activities, the private setup method called from onCreate is named clearCurrentActivity, yet it clears nothing. It creates adapters and request objects, binds the toolbar and sizes views. The misleading name makes readers think it tears state down. That makes the ordering comments around it confusing. Rename the setup method in every activity so the name says it initializes the screen. Behaviour must not change.

In WeatherDetailActivity, clearCurrentActivity creates adList and sets rl_ad's height to AppConfig.screenWidth / 3.3023, cast to int. It runs from onCreate before requestGlobalAd, because the response handler clears and refills adList. The activities in the other files follow the same pattern: a private method with this name does first-time setup. Examples are toolbar binding in SendRedPacketActivity, pager adapters in MyFriendActivity and MyForumActivity, and progress dialog setup in EditVideoActivity. Nothing in these bodies clears anything, so the name is simply wrong. I'm choosing initView because it states the purpose and matches the "初始化界面" comment already next to the method in SelectCountryActivity. TempVideoActivity already has a separate initViews method, so the new initView name sits close to it. I need to keep the two distinct there and leave their call order as it is.

It's a pure rename. Each declaration and its call site change together, and the method bodies stay as they are. Comments that name the method must be updated too. In this file that means the adList field Javadoc and the note in the city-change path saying it does not call the method again. The method is private, so nothing outside each class should reference it, though I should still search the project for leftover mentions. A test would only need to confirm that each screen still builds its views and that the weather ad list exists before the first ad response.